The account screen no longer lines up with the rest of the project. The toast that the profile view model emits after an edit is now a different type in the home UI package, and the screen still reads it as the old profile toast type. It also checks remembered values against an empty marker that has moved, and it loads a locally picked avatar through an image loader that is going away. The screen should build again and behave as it does today: show the toast after a save, go back when needed, and show the picked avatar with the same rounded clip.

Right now `AccountScreenKt` reads `toastHolder.getValue()` as a `ToastMessage`. It rebuilds a `ProfileEditHandler` from the context, the resolved view model, `onBack` and `toastHolder`. That only happens when one of those reports a change, or when `rememberedValue()` returns `ComposerCompanion.empty`. It then passes the handler to `LaunchedEffect`, keyed on the current message. Further down, a non-blank `pickedAvatarPath` goes through `FileImage.Load`, clipped to a 20 rounded corner inside the 22-corner box with its 2 border.

The toast value, the empty marker and the file image call all point at things the rest of the project no longer uses. I want to change only those references and keep the logic as it is. The toast becomes `app.home.ui.ToastEvent`. The sentinel comes from `ComposeEmpty.empty`. The effect becomes a `SavedToastListener` built from the same four inputs. The picked file goes through the loader `p3.r_2.b`; the name is unclear, but it takes the same argument list. I could also rework the effect, for example by keying it on more inputs, but I want to avoid that. The `changed`/`changedInstance` checks, the `(dirtyFlags & 0xe) == 4` test for `onBack`, and the `48, 4088` flags stay exactly as they are. That way recomposition and skipping behave the same, and the only change is which types the screen uses.

There are edge cases to watch. The listener's constructor wants `toastHolder` as `I0.b0_2`, so I cast it. That cast only holds if the holder really is that state type, and I still need to check where it comes from. The sentinel must be the same object the composer actually returns for an empty slot. If it is not, an empty slot would not match the marker, and the listener would only be built when one of its inputs reports a change. The blank-path check on `pickedAvatarPath` and the fallback to `avatarUrl` do not change.

Other code has to move with this. `ProfileViewModel` probably needs to emit `ToastEvent`. Any other screens that still use `ToastMessage`, `FileImage` or `ComposerCompanion` need a look. A test should check these things. A save produces exactly one toast per new event, and `onBack` fires only when the event asks for it. The listener is remembered across recompositions when its inputs do not change. A picked avatar file still renders clipped inside the bordered box.